The payment interface behind autopay is named ServiceApi, and its methods loadByToken and loadByIdAndToken say nothing about autopay, so the code is hard to follow. The interface and its calls should carry names that say they load and acknowledge autopay payments, with behaviour unchanged.

Today ActivityInjectorImpl.ServiceApiProvider implements Provider<ServiceApi>. Its get() takes component.getServiceApi(), checks it with Objects.requireNonNull and returns it. Once the interface is renamed to an autopay-specific type, this provider and its import must follow. Otherwise it no longer matches AppComponent.getServiceApi(), whose return type changes with it, and the build breaks. PaymentApi implements the renamed interface, and PaymentService takes it in its constructor. Its methods are renamed to match, and the old ServiceApi interface probably goes away, so any remaining reference still needs a look.

I am keeping the names ServiceApiProvider, getServiceApi and the serviceApi local as they are. Renaming them as well would add churn across the component wiring for no change in behaviour, and can come later. The null check stays as it is, so get() still throws when the component hands back null. A test should confirm that the provider returns the same instance the component supplies and that injection still resolves.